The branch tab strip in the editor is missing its basic pieces. There is no fixed tab for the main line, nothing shows which branch is currently open, a branch cannot be removed from the strip itself, and there is no way to turn search on or off from the strip. I want "main" always shown first, each branch shown with its id and remark, the current one in bold, a long press on a branch asking to delete it, and a search toggle at the end, so moving between branches feels direct.

The `BranchTabsRow` class lays out a `Row` for the strip, but its contents are thin. I want three small pieces it can use. The first is a leading "main" tab. The second is one tab per entry in `branchTabs`, which is a list of id and remark pairs. The third is a trailing search toggle. Both kinds of tab go through the existing `BranchSelectHandler` with the viewModel and `isVisualMode`, so switching branches keeps doing whatever that handler does now, including its effect on visual mode. I mark the current tab bold by comparing `viewModel.currentBranchView.value` with "main" or with the branch id.

I write the per-branch tab as a class with an `operator fun invoke(index: Int)`. That matches the callable-class style used elsewhere in this package, such as `HomeScreenItemContent`, and it keeps the strip's state holders out of the call sites. A tap uses plain `clickable`. Tap plus long press needs `combinedClickable`, which requires the `ExperimentalFoundationApi` opt-in. The long press only writes the branch id into `branchToDelete`. It does not delete anything, so a confirmation dialog somewhere still has to read that state, and I need to check that one exists. The search toggle just flips `isSearching`.

Some edge cases need thought. A branch whose id is literally "main" would make two tabs bold at once. An empty remark leaves a trailing space in the label. The index has to stay within `branchTabs`, so the row should register exactly `branchTabs.size` items. `BranchTabsRow` also has to call these three pieces in order. A test should check four things: tapping "main" selects "main", the open branch is bold, a long press sets `branchToDelete` without switching branches, and the toggle flips search on and back off.